The item adapter's two colour helpers take parameters named after whatever value they were first called with. The status helper calls its colour "reopenColor" and its visibility "gone". The item helper calls its colour "new_green" and its strike-through switch "b". The header view holder also looks up the table text view twice in a row. Similar misleading names show up in the database helper and the registration screen. Anyone reading these call sites has to check every caller to learn what an argument means. The wanted outcome is that each name says what it holds, with no change in behaviour.

Right now `setStatusColor(ItemHeader, int reopenColor, int gone, String txt)` sets both `txtLable` and `devLable` to the visibility passed in as `gone`, and sets the label text. It then resolves `reopenColor` through `ContextCompat.getColor` on API level M and above, or `getResources().getColor` below it. `setItemColors(ItemViewHolder, int new_green, boolean b)` applies the colour passed as `new_green` to five text views: item name, KOT notes, quantity, KOT note and note text. It bolds the name and quantity, and it adds strike-through paint flags when `b` is true. The code is fine, but the names describe one call site rather than the meaning. Callers pass other colours, pass `View.VISIBLE` as well as `GONE`, and `b` says nothing about striking text.

So I'm renaming the parameters to `color`, `visibility` and `isStrike`. These are purely local renames inside each method body. No signature changes type or order, so every caller keeps compiling unchanged and I don't need to touch the call sites. Splitting either helper into separate methods, such as a dedicated strike method, would also clear up the meaning of the boolean. But that would change call sites across the adapter for no real gain, so a rename is the smallest honest fix.

In the header view holder's constructor, `txt_table = itemView.findViewById(R.id.txt_table)` appears twice back to back. The second call assigns the same view again, so dropping one copy removes a wasted lookup and the confusion of wondering whether it was meant to be a different field. I should check the lines around it to confirm no other field was meant to be bound there. The neighbouring assignments are `txt_user`, `finish_btn` and `txt_terminal`, which all look accounted for. Still, the header layout probably deserves a quick look for any view that is never bound.

The same cleanup is going through other files. In the database helper, `updateMasterIpTable(String mstrPhnNum, String mstrUserIP)` writes the first argument into `MASTER_KEY` and the second into `MASTER_IP`. That makes `masterKey` and `masterIp` the accurate names, and the empty-string guard and `db.replace` stay as they are. In the registration screen, a local variable shares its exact name with its class `KOTRegistration`, which reads badly when it calls `execute()`, so it becomes `kotRegistration`. The `loginauth` override's parameters are named `dns1`, `dns2`, `domain` and `lease1` even though they are fed straight into `dbHelper.addDisplay`. They become `displayId`, `displayKey`, `masterKey` and `targetId`, in the same order. I should confirm that order against `addDisplay`'s own parameters and the abstract `loginauth` declaration so the new names don't tell a false story.

The main risk with renames like these is capture or shadowing. For example, `color` or `visibility` could clash with a field of the adapter used inside the method body. Neither method body refers to anything besides its parameters, `context` and the holder's views, so that risk doesn't arise here. Java parameter names are not part of the binary interface either, so nothing reflective is affected.

Because behaviour must not move, a test should pin down current output rather than new features. Given a bound header, `setStatusColor` should leave both labels at the requested visibility, set the label to the given text and apply the resolved colour. `setItemColors` should apply one colour to all five text views, bold the name and quantity, and add the strike-through flag only when `isStrike` is true. On the database side, `updateMasterIpTable` should still store key and IP in their own columns, and it should skip the write when either argument is empty.